In ArrayCopyAction, the range-mode branch stores the evaluated range ends in variables named v1 and v2. These names say nothing about which end each one holds, so the ordering logic is harder to read than it should be. Give them descriptive names. The behavior must not change.

When rangeMode is 1, the code evaluates startRange and endRange against trigger.owner. It keeps the results as v1 and v2, then sorts them: if v1 is greater than v2, start takes v2 and end takes v1; otherwise start takes v1 and end takes v2. A comment already says the ends may arrive in either order and that end is exclusive. The names v1 and v2 give the reader nothing to hold onto next to start and end, so I'll rename them first and second. That reflects that they are the two raw range values before sorting. I don't want names like low/high, because those would wrongly suggest they are already ordered.

This is a rename only. The comparison stays a strict greater-than, so equal values still fall to the else branch and give an empty range. Nothing outside this local scope should reference these names, and no other files change alongside this one. An existing test with reversed and with equal range ends should still pass unchanged.